In the Robolectric TV test, any media the app plays finishes far too fast. Robolectric's audio track treats every frame as played the moment it is written, so audio, and any video that syncs to the audio clock, runs as fast as the player can feed it. Tests of playback timing, position or pause and resume therefore see nothing like a real TV. The test environment needs an audio output whose playback position moves with the app's clock while playing, holds still when paused, returns to zero on flush, and never runs ahead of what has been written.

Right now the TV test class runs with the television qualifiers, lazy application loading and native graphics, and it registers no custom shadows. So AudioTrack is handled by Robolectric's stock ShadowAudioTrack. Its getPlaybackHeadPosition reports as played every frame the app has written. A player that uses the head position as its master clock sees the clock jump ahead after each write, writes more at once, and so plays media at whatever speed the loop can go.

My plan is to subclass ShadowAudioTrack in a nested static class, PacedAudioTrack, annotated @Implements(AudioTrack.class), and add it through the shadows attribute of the class-level @Config. Subclassing keeps the parent's write bookkeeping. super.getPlaybackHeadPosition still gives me the count of frames written, and that becomes the upper bound on the head. On top of it I keep a small clock model: a playing flag, plus an anchor of frames at a time in nanoseconds taken from SystemClock.elapsedRealtimeNanos, which follows the app's clock. While playing, the head is anchorFrames plus the elapsed nanoseconds times track.getSampleRate() divided by a billion. While paused, it is just anchorFrames. Driving the head from the app's clock rather than wall time means the test controls playback time by advancing the looper clock, and the results stay deterministic.

Edge cases. Calling play again while already playing must not reset the anchor, or the head would jump back, so the anchor is set only on a change into playing. pause first captures the current head into anchorFrames and then clears the flag. The parent seems to have no pause to override, so I call through with Shadow.directlyOn to keep the real AudioTrack's state in step, though I still need to check that directlyOn behaves as I expect here. flush calls super, then resets anchorFrames to 0 and re-anchors the time. When the computed head reaches or passes the written count, the track has underrun. The head then clamps to written and I re-anchor both fields at that point, so once new data arrives playback carries on from there rather than leaping ahead by the time spent starved. The cast back to int follows the int return type of the API.

Nothing else in the class has to change. The existing imports gain AudioTrack, the Implementation, Implements and RealObject annotations, Shadow and ShadowAudioTrack, and SystemClock looks to be imported already. The shadow applies to every test in the class, which is fine because all of them model a TV.

A test should pin down the following. After writing N frames and calling play, the head moves by the sample rate times the elapsed app time and never passes N. The head stays fixed across a pause and picks up from there after play. It is 0 after flush. A stretch of underrun does not inflate the head once more data is written.